In LocationClusterer, the clustering loop keeps a second final local, closeLocationsRef, that only aliases closeLocations so a lambda can reach the list. The indirection is noise and makes the loop harder to read. The lambda should use closeLocations directly, and clustering behaviour must stay exactly the same.

Right now the loop builds closeLocations as a final ArrayList<MPLocation>. It then assigns that to closeLocationsRef, typed as List<MPLocation>, and the search callback passes closeLocationsRef to collectValue. closeLocations is already final, so the lambda can capture it directly and the alias adds nothing. The only difference is the static type. It is List rather than ArrayList, and ArrayList satisfies that, so collectValue should accept it unchanged. I'll confirm collectValue's parameter type still compiles. The same cleanup is being applied to the "this" aliases in TileOverlayManager and ViewModelHolder, which keeps things consistent.

Nothing else changes. The same list object is filled, the location's own hit is still rejected by canMerge, and the later for-loop over closeLocations sees identical contents. No new test is needed beyond existing clustering tests still passing. Those tests should show the same clusters forming for overlapping icons.